The H5 pay runnable `f` keeps its constructor arguments in fields named `b`, `c` and `d`, so anyone reading `run()` must map each letter back to the constructor to know which value becomes the URL, the message or the callback tag. The fields should be readable on their own. Behaviour must stay exactly the same.

Right now `f` stores url, message and callbackTag in `b`, `c` and `d`. In `run()`, `b` and `c` go into the "url" and "message" extras, and `d` is passed to `a.a(intent, d)`. The constructor parameters already have good names. The fields just throw those names away, and the class comment has to explain what each letter means. I am renaming the three private fields to match their parameters and updating the three places they are read. I am leaving `a`, the helper, alone. It is package-visible rather than private, so other code may reach it, and changing it would widen the work. The same goes for the static `APMidasPayHelper.d` and `e` and for the `a.a` method, which belong to another class. The javadoc should use the new names instead of the letters.

The sibling runnables `g` and `h` are getting the same kind of rename, so the field names should match theirs, `callbackTag` in particular. Nothing observable changes: the extra keys, the values and the call order all stay the same. A test can build `f` with distinct strings, run it, and check that the intent carries "url" and "message" with those values and that `a.a` receives the tag.